The snackbar helpers in ViewerUtils, makeSnackbar and makeSnackbarWithText, call snackbar methods under unclear one-letter names (C() and O()) rather than the public Snackbar API. They should use the standard calls to get the snackbar's view and to show it. Behaviour must stay the same: the snackbar is moved to the top, the optional action is added, and it is displayed. This keeps the helpers readable and working against the real Snackbar library.

Both helpers build the snackbar with Snackbar.make on the activity's content view. They fetch its view through C(), cast the layout params to FrameLayout.LayoutParams, and set the gravity to Gravity.TOP. They add the action only when the text is non-empty, and then show the snackbar through O(). The intent is clear from the surrounding code and comments: C() is meant to return the snackbar view and O() to display it. The names are unclear, though, and do not match the public Snackbar API. So I replace them with getView() and show(). I don't add wrappers or aliases, because the library already exposes exactly these methods.

Everything else stays as it is. That includes the FrameLayout cast, which the comment says assumes a parent that hands out FrameLayout params, the gravity change, the empty-text check on the action, and returning the snackbar. Related code is moving to readable framework names at the same time, for example onCreateView and onDetach in BaseFragment. Other call sites that use odd short method names probably need the same look. A test should check that each helper returns a snackbar that is shown, that sits at the top, and that has an action only when the action text is non-empty.